The profile-editing presenter still calls the backend over plain HTTP. That covers saving personal info, saving shop info, loading a member's profile, fetching the region list, and fetching the counties for a city. Tokens, nicknames, addresses and phone numbers are sent in clear text. These calls also risk being refused on Android setups that block cleartext traffic. Every request in this presenter should go to the HTTPS form of the same endpoints, with the same paths and parameters. The rest of the app's presenters are being moved to HTTPS at the same time.

EditInfoPresenter makes five OkGo.post calls. They are editInfo, editShopInfo, getUserInfo, getRegionList and countiesList. Each one targets a hard-coded URL string that starts with "http://". The requests carry the user's token and profile fields such as avatar, nickname, address, signature, background, mobile and district_id. Each is tagged with mRootView and handled through a JsonCallback. Nothing else about them is wrong: the paths under Front/User, Front/Item, Front/PublicApi and Front/IndexApi are correct. The problem is only the scheme.

The fix that fits the code as it stands is to change each literal from "http://" to "https://" and leave host, path, params and callbacks alone. It is tempting to pull the base URL into one shared constant, or to add an OkGo interceptor that rewrites the scheme. Both would touch many presenters in ways this task does not ask for. The other presenters (attestPresenter, MinePresenter, FansPresenter and more) are getting the same literal edit, so keeping this file consistent with them matters more than refactoring one place. A central base URL is still a reasonable follow-up.

Before relying on this, two things need a look. First, the server must actually answer HTTPS on the same paths; I'm assuming so, since the other presenters move too. Second, the app's network or OkGo client setup probably needs no cleartext exception after this, but I should confirm nothing there pins or overrides schemes.

In this file I am not touching error handling. Some sibling presenters are gaining onError overrides, but the callbacks here stay as they are.

For testing, the useful check is that each of the five methods issues its request to an https URL with the unchanged path and the same parameters. A mock server or interceptor that records request URLs can do this. A quick grep for "http://" across presenters would catch any call left behind. Finally, I should run a manual pass through edit profile, edit shop, and the region/district pickers to confirm they still load and save.